The main window cannot be built, so the application cannot start. Its constructor throws UnsupportedOperationException, as do the basic queries and the per-tab operations: open tab, busy state, current view, refresh, title, the cloud icon, and file loading with its completion, error and end handling. The window should come up with menus, a toolbar with a level slider, the document tabs with an outline and a details pane, and a status bar. It should open, reload and drop files, report load failures, restore and save its layout, and ask before exiting when the preferences say so.

Today almost every member of MainWindow throws UnsupportedOperationException. That starts with the private constructor, so getInstance() can never hand out a window. The menu bar now calls MainWindow.getInstance() inside its own constructor, and LogViewer reaches the window for the level flags. So the constructor has to assign instance = this before it builds anything else. Order matters too. MainMenuBar adds window.getViewMenu() and window.getFilterMenu(), so those two menus, the levels and the navigation actions must exist before the menu bar. The toolbar pulls its actions from menus.getAction(id) for each entry of AppConfig.toolbarButtons, treating an empty id as a separator, so it is built after the menus.

The layout is a vertical JSplitPane with the tabs and outline above and the details panel below. It restores AppConfig.rightSplitPos and gives the top part all extra space. The status bar holds the status label, a panel for the current file's status and the licence info. Bounds, extended state and always-on-top come from AppConfig. Closing the window routes through exit() instead of disposing directly. exit() asks only when confirmExit is set, and when confirmExitIfSeveralFiles is also set it asks only if more than one file is open. storeLayout does the reverse of startup. It saves the bounds only when the window is not maximized, and saves the split position only when the tabs are neither minimized nor maximized, so a temporary layout does not overwrite the user's.

For the busy state I use a counter rather than a boolean. Reloads and opens each start their own FileLoaderThread and can overlap, so the first one to finish must not clear the wait cursor. The counter is clamped at zero so an unmatched end cannot push it negative. The Reload menu item already checks isBusy(), so this also keeps reloads from piling up. In refresh, reload=true just starts a background reload of that single file. Otherwise I remember the current entry when keepSelection is set, refresh the view, and reselect the entry through the highlighter.

Loading spans threads. openTab builds the tab's views with new LogViewer and registers the tab inside GuiUtils.runAndWait, so Swing components are created on the event thread while the caller waits. loadFile runs on the loader thread. It opens a manager through ManagerRegistry only if the tab has none yet, loads the entries, keeps the parser, and records recent files only for TabType.TYPE_FILE. The loader and manager throw checked exceptions, so loadFile has to declare throws Exception. Its callers, probably in FileLoader, still need a look to make sure they catch it and pass it to handleError.

handleError sorts failures three ways. A ParserConfigRequestedException opens the parser wizard. A LoadAbortedException stays silent, since the user cancelled. Anything else is logged and shown with the file's URL. In every case the half-built tab is closed on the event thread. endLoading resets the progress bar and shows the entry count, or nothing if the file never loaded.

Dropping files follows AppConfig.openFileAction. The window asks new tab, merge or cancel only when the setting is ASK and a tab is already open, because merging needs a current file. Cancel maps to no action. I leave openFromManager, toggleAutoRefresh, exportDisplayedEntries and mergeWithCurrentFile throwing for now, even though the menus and the drop handler call them. Tests should pin shortName on Windows and Unix paths, including trailing separators; the busy counter under nested and unmatched calls; the exact titles with and without a file name; the exit confirmation matrix; and the drop choices mapping to open, merge or nothing.